LikeChangeObserver reads poorly. Its constructor and onChanged use placeholder names such as `i` and `obj`, and onChanged copies the kind into a pointless local before switching on it. The names should say what each value is, so the observer is easier to follow and maintain. Behaviour must not change.

Right now the constructor takes `(TopVMFragment fragment, int i)` and stores `i` into `this.kind`. onChanged takes `Object obj`, copies `this.kind` into a local `int i`, casts `obj` to RequestResult, and switches on the local. None of these names says anything, and the local copy only adds indirection, because `kind` is final and cannot change between the read and the switch. I'm renaming the parameters to `kind` and `value`, dropping the local, and switching on `this.kind` directly. I'm also updating the comment to mention `value`. AnimationAction gets the same cleanup, and it is probably worth checking for similar observers.

The cast to RequestResult and the handling of each case stay exactly as they are, including the checks on `result.success` and the data. The comment already says failures and null data are ignored, and I'm not touching that logic. Since this is only renaming, I don't need a new test. Existing tests that feed each `kind` a successful and a failed RequestResult should still pass unchanged.